Deleting a saved recording from the saved list sometimes removes the wrong row from the on-screen list. The stored recording that gets deleted is the correct one, but the list shows a different entry vanishing. The list should drop exactly the recording that was deleted, so it matches what is stored.

In DeleteRecordingListener's onClick, the code updates the stored "recordKeys" JSON and removes recordKey1 from the preferences. Then it drops a row from owner.recordListAdapter.items by the dialog's which argument. That argument is the index of the clicked dialog button or item. It is not the row's position in the adapter, so it probably has nothing to do with where the deleted recording sits in items. The preferences end up right while the visible list loses an arbitrary row, or could even go out of bounds.

I will remove the row by identity instead. I walk items, find the first entry whose name equals recordKey1, remove it and stop. Comparing names avoids relying on any index lining up. If no entry matches, nothing is removed, which is better than taking out the wrong one. notifyDataSetChanged and hideSavedList stay as they are. A test should set up several recordings, delete one that is not at the dialog's which position, and check that only that name leaves the adapter.